The gift-sending log reporter, which builds and uploads the "SendGift" diagnostic log, is hard to read and probably wrong in places. Its string handling goes through helpers with unclear names. Its error mapping checks for a billing exception type and a business exception type that probably differ from the ones the billing and API layers actually throw. The upload is started through a vague coroutine wrapper.

The reporter should:
- reduce a message to its first line, with secrets redacted, trimmed, and cut to 256 characters;
- report the real billing response code or API error code;
- launch the upload in its own scope.

This keeps gift-failure logs accurate and the code maintainable.

Today `sanitizeMessage` does four things. It passes the message and list to a static `DeepLinkValidator.process`, called on the class rather than through the field it reads from `Analytics`. It splits the result with `StringsKt.N` and takes the first element via `PushDataExtractor.firstOrNull`. It trims with `StringsKt.f0` and finally calls `StringSlicer.takeChars(256, …)`.

`toErrorResult` works in two branches:
- For a `BillingResponseException`, it reads `responseCode` and `message` fields directly. It uses `StringsKt.K` as the blank test that switches the reason to "billing_response_" plus the code.
- For any other error, it reads `BusinessException.code` and otherwise falls back to `Log2.getErrorCode`.

The request builder strips trailing newlines with `StringsKt.g0`. The report method starts the upload with `AppUtils3.asyncCoroutineWithDefaults(scope, null, null, lambda, 3)`.

The intent is readable from the comments, but the names are not. The worse problem is the exception types. If the billing layer throws `BillingException`, which exposes `getResponseCode()` and `getDebugMessage()`, and API calls throw `ApiException` with `getCode()`, then the current `instanceof` checks probably never match. Billing failures would then drop into the generic branch and lose the "billing_response_" reason. API errors would get their code only from `Log2`. I need to confirm those accessors exist as named before relying on them.

My plan is to call the standard Kotlin functions directly:
- `lines`, `CollectionsKt.firstOrNull`, `trim`, `isBlank` and `trimEnd(…, '\n')`, in place of the unclear helpers.
- `DeepLinkValidator.INSTANCE.redactSecrets(message, list)`, so redaction is explicit.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the upload. The mask of 3 on the old call means both leading arguments were defaulted, so this should keep the same behaviour.

I could keep thin wrappers and only rename them, but they add a layer with no logic of their own and hide what each step does.

Edge cases:
- An empty message gives one empty line, so `first` becomes "". The null guard stays for safety.
- A blank billing debug message still yields "billing_response_<code>".
- For generic errors with a blank sanitized message, the reason falls back to the class's simple name. An anonymous class has an empty simple name, which leads to "unknown_error".
- `trimEnd` removes only trailing '\n' characters, not other whitespace.
- The order of the lambda's arguments stays as it is, with the pair's second value passed first. The comment ties that order to `GiftLogUploadLambda`.

Related code moves at the same time:
- `GiftPanelViewModel` renames its state field to `loadError`.
- `GiftPanelViewModel` reads `VersionedStateStore.INSTANCE.version`.
- `GiftPanelViewModel` takes the balance from `filterFlow` as `UserBalance.balanceDisplay`.
- `GiftCatalogCache` exposes `lock` and `catalogs` as internal.

I should check that the `launch` import and the `StringsKt` overloads resolve from Java as written. I should also check whether any other caller still references the old exception types.

Tests should pin down the following:
- A multi-line message reduces to its trimmed first line.
- Output never exceeds 256 characters.
- Redaction is applied using the list.
- A `BillingException` with a blank debug message yields code "N" and reason "billing_response_N".
- An `ApiException` reports its own code.
- An exception with a blank message falls back to its simple name.
- The built `LogReportRequest` has no trailing newline, the tag joins the two ids as "12_34", and it uses ERROR level only for failures.